The project's general-purpose debug logger is called LocationLog, but almost nothing uses it for location. It logs JSON parse failures, PDF creation errors, settings and screen downloads, and calendar date fallbacks. The misleading name makes call sites confusing to read and the logger hard to find. It should be renamed to something that says it is a generic debug log, with behaviour unchanged.

The logger's own doc comment says it wraps debug logging with the tag "TD.LOG " plus the caller's simple class name, and logs nothing on tablets or in release builds. Nothing about it is specific to location. Only the geolocation calls in ActionHandler match the name. The rest are MessageDetail, FieldData2 and TableRowData parse errors, DateFieldBase's calendar fallback, MessageDetailScreen's date and PDF errors, and BackgroundDownloader's settings and screens messages. The name most likely stuck from wherever the class was first used.

I'm renaming the class to DebugLog in app.ui and updating every import and call site. I'm not adding a new class and deprecating the old one alongside it, because two names for one logger is the confusion I'm trying to remove. The tag and the tablet/release suppression stay as they are, so log output doesn't change and anyone filtering on the tag is unaffected. Other files probably reference it too, so I'll search the whole project for LocationLog, including Kotlin and Java files. There is no behaviour to test, and a clean compile is the check.